The `OnSelectChangeListener.change` callback of `DoubleHomeHourTypeGridView` declares its argument as `position`. It actually receives the total number of selected tags across all groups. That misleads anyone implementing the listener, so the parameter name and its comment should say it is a count.

In `selectChange`, the view adds together the sizes of `mMobileSelectData`, `mBottomSelectData`, `msalarySelectData` and `maccountSelectData` and passes the sum to `onSelectChangeListener.change`. The interface still names that argument `position`. The comment at the call site already has to warn readers that it is "not a position", which shows the name is the problem. An implementer could easily treat the value as an index into one of the grids. Renaming the parameter to `count` makes the interface describe itself. Once that is done, the caveat in the comment is no longer needed and can go, leaving only the example of how the total is formed.

This is a pure rename and changes no behaviour. A Java parameter name does not affect source or binary compatibility, so implementers elsewhere keep compiling. Their own parameter names may still say "position", and they probably deserve a look. There is no logic to test. At most, a test could pin down that the callback gets the summed size of the four selection lists.